The order repository no longer matches the Myki API service builders. Those builders now name their request methods after what they do instead of the generic `request`, so the order repository's calls for NFC token exchange, payment key, payment session token and BSB search need to follow. The `BankAccountDetails` and `PaymentKey` values built from response data should also come from the shared domain mappers, as other repositories do for their types. Each operation must keep its current behaviour: the same arguments, work off the caller's dispatcher, and the same error mapping.

Today each order-repository method runs inside `withContext(Dispatchers.IO)`. It gets a service from `mykiApi` and calls a generic `request(...)` on it: with the payment card for `nfcTokenExchange()`, with no argument for `paymentKey()` and `paymentSessionToken()`, and with the BSB string for `searchBsb()`. It then executes the call and casts the response. `searchBSB` builds `BankAccountDetails` straight from `Verify.verifyNotNull(bankAccountDetails.data)`. The same kind of rename is going through the sibling repositories. `MykiRepositoryImpl` moves to `fetchCards`, `validateUsername` and `validateCaptchaToken`, and `SecureAccountRepositoryImpl` moves to `requestOtp` and `registerAuthenticator`. The generic names are gone from the service side, so this file has to follow.

The fix is to call the descriptive methods: `exchangeToken(card)`, `paymentKey()`, `sessionToken()` and `searchBsb(bsb)`. I keep the arguments exactly as they are. I considered keeping a `request` alias on each service, but the other repositories are dropping the generic names outright, and one convention is easier to read.

For construction, the other files import same-named builders from `domain.myki.mappers`, such as `CalculatedPassAmount` and `Token`. I do the same for `BankAccountDetails` and `PaymentKey`, which are probably mapper functions taking the response data. The model imports stay because the return types still name the model classes. I need to check that Kotlin resolves `BankAccountDetails(...)` to the mapper and not the constructor once both names are imported. If it does not, the call has to be qualified.

The calls and the `try` blocks stay as they are, so `verifyNotNull` still throws inside the `try` and a null `data` or a missing key still goes through the mapped-exception path. A test should stub each renamed service method and assert it is called with the given card or BSB. It should also check that a full response maps to the expected `PaymentKey`, `PaymentSessionToken` or `BankAccountDetails`. Finally, it should check that a null data block produces the mapped exception rather than a bare `NullPointerException` or a cast failure.